The mapper that turns an EvteRelState into the status shown for a charging location no longer builds against the current domain and view models. The domain types are now named Address, EvteRel, DranoVo and Schedule. The schedule fields are now split into manual charge timers and smart departure times. The status and schedule view models use different field names, and a location may arrive without an address. The mapper should compile again and produce the same status as before: title, schedule text and badge, operation type, clickability and location type. This unblocks the charging settings screens.

Today the mapper imports Address2, ZentaLio, DranoVo2 and Schedule2 straight from app.evterel. It fills EvteRelStatus using title, schedule, operation and isIdle. It reads schedules.chargeTimers and schedules.departureTimes, and it builds ScheduleStatus with schedulesLabel and scheduleEnabled. Those names no longer match the domain package or the view models, so none of it resolves. Sibling mappers in the evterel and dranovo packages are being brought in line the same way, so this is one step in a wider realignment, not a change in behaviour.

I want a small change. I import the real domain types under the old local names with aliases: Address as Address2, EvteRel as ZentaLio, DranoVo as DranoVo2, Schedule as Schedule2. That keeps every extension function signature and the helper bodies as they are. Renaming the aliases throughout would add noise and risk slips. The other mappers in this group alias the same way, so it stays consistent. The remaining edits are plain renames at each call site. In map(), title becomes currentLocation, schedule becomes scheduleStatus, operation becomes operationType, and isIdle becomes isClickable. The schedule lookup reads manualChargeTimers. The smart check reads smartDepartureTimes. ScheduleStatus takes statusText and isBadgeVisible.

One change is not a rename. titleFromAddress has to accept a nullable Address2, because a location can now lack an address. The title mapper it delegates to probably accepts null already, but I should check what title it gives in that case. The smart-schedule path keeps its meaning: missing departure times still count as inactive, through the == true check. When a smart schedule is active, savedWithoutSchedule still hides the badge. Otherwise the manual timers decide, and a null schedule or null item list still goes through buildScheduleState.

Tests should pin down several cases. An active smart schedule gives the saved label with the badge hidden. Null smartDepartureTimes falls back to the manual timers. Enabled manual timers show the badge, and none enabled hide it. A location without an address still gets a title rather than failing. map() should also place each value in the renamed EvteRelStatus field, and isClickable should follow isIdle.